Across the app, toasts are created by passing a bare integer as the duration, such as 1 or 0, to Toast.makeText, instead of the named duration constants. In the topic-detail screen (JKCenterDetail) and many other activities and fragments, this makes the intent hard to read. It also draws lint warnings about the duration argument. The goal is for every such call to use the named constant that matches its current integer, so each toast shows exactly as long as it does today. Readers should not need to know what a magic number means.

In JKCenterDetail, every Toast.makeText call passes the literal 1 as its duration. That includes the message handler cases for a deleted topic ("此主题已删除"), a successful like, a successful comment and a successful reply. It also includes the click handlers that warn about not being logged in or about empty content. The same pattern shows up in other screens: JKCenterSend, JKCenterMyMessageActivity, ContactUsDetail, ExamNewActivity, RegisterPage1NewFragment and more. A few places in DriverHomenFragment and HomeNewFragment pass 0 instead.

The code works today because Toast's duration constants are plain ints. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals happen to be accepted. The problem is that they carry no meaning. One HomeNewFragment call even needs a comment saying "0 is Toast.LENGTH_SHORT." Lint also flags makeText calls whose duration is not one of the defined constants.

My approach is a mechanical substitution. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I keep the current mapping and do not standardise everything on LONG or SHORT. The goal is readability with no behaviour change, and the login prompts in HomeNewFragment are deliberately short today. ExamNewActivity already uses Toast.LENGTH_LONG for a neighbouring toast, which confirms the constant-based style is the one to follow. I considered adding a shared helper that hides the duration entirely. I rejected it because it touches far more code and changes call shapes for little benefit here.

There are a few edge cases. Some calls split `.show()` onto the next line, such as the "内容不能为空" toast and the end-of-data toasts in SelectTeacherActivity and TeacherOrderCarFragment. I replace only the duration argument so the chained call stays intact. Toast messages that come from variables, such as mes, message and why, are handled the same way, because only the third argument changes. Toast is already imported wherever makeText is called, so no new imports should be needed. The comment in HomeNewFragment that explains 0 becomes redundant once the constant is written out. Removing it is optional, and I should at least make sure it doesn't become misleading.

Beyond this file, the same replacement has to go everywhere a bare integer is passed as a toast duration. That covers the activities and fragments listed above plus any others in the project. A project-wide search for makeText calls ending in ", 1)" or ", 0)", including ones wrapped across lines, is the way to find them all. I'll also check for setDuration calls with literals while I'm there.

There is no meaningful unit test for toast length. Verification is that the project compiles and that lint no longer reports the wrong-duration warning on these calls. Because the constants equal the old literals, runtime behaviour should be identical. A quick manual check of one long toast and one short toast would confirm that, for example the like-success message and a login-required prompt.